SDK version checks in the app compare Build.VERSION.SDK_INT against bare integers such as 21, 19, 17 and 24. Readers have to recall which Android release each number means, and the checks are easy to get wrong. Each gate should name its release while keeping exactly the same behaviour.

In ManagerAwardFragment the status-bar setup runs only when Build.VERSION.SDK_INT >= 21. It sets LAYOUT_STABLE and LAYOUT_FULLSCREEN, makes the status bar transparent, and grows the header. The literal 21 is correct, but nothing at the check says it means Lollipop. The same bare-number pattern appears in ChatInput, PopularizeCenterFragment, InviteCodeFragment, NewStudentSearchActivity and CourseIntroActivity, the splash and recording screens use 11 and 19, and CourseIntroActivity and MyApplication use 17 and 24. I'm replacing each literal with its Build.VERSION_CODES name: LOLLIPOP for 21, KITKAT for 19, HONEYCOMB for 11, JELLY_BEAN_MR1 for 17 and N for 24. I'm not wrapping the check in a helper, because these constants are the standard, lint-recognised form.

Each constant equals the number it replaces, so no threshold moves. Every comparison operator stays exactly as it is, including the strict "> HONEYCOMB" and "< KITKAT" bounds, so devices on API 11 still get no change. This is a pure rename. Any test only needs to confirm that behaviour on API 20 and API 21 is unchanged, and that the header height still adds the status-bar height only on 21+.